The icons settings tab does not respond to the keyboard shortcuts that other editor tabs support. Pressing the edit, save or cancel/reload hot keys (such as F4 and F5) in the main window while the icons library is open does nothing, so users have to reach for the toolbar buttons. The tab should react to these shortcuts the same way its toolbar does: edit locks the library and enters edit mode, save stores the changes, and cancel/reload leaves edit mode or refreshes. The shortcuts should stop acting on the icons tab once it is closed.

The icons editor controller builds its UI and reloads in its constructor, and its toolbar actions call onEdit, onSave and onCancelOrReload. Nothing connects those actions to the application-wide HotKeyManager, so the shortcuts never reach this tab. I will register the three actions on the app through registerOnApp after the constructor calls reload, and unregister them in cleanUp, which the owning EditorTab calls when the tab closes. Since other tabs probably register the same hot keys when they become active, IconsTab.load will also need to call registerHotKeys again on the existing controller, so the keys point back to this tab when it is shown again. That is why registerHotKeys and unregisterHotKeys are package-visible methods and not private ones.

One thing changes in behaviour. The toolbar edit button is probably disabled while editing is in progress, but a hot key goes around the button, so pressing the edit key a second time would run onEdit again and try to lock a library that is already locked. I will make onEdit return early when editing is already set, in the same condition that already guards the authorization test. Save and cancel/reload probably need the same look at their own guards, but I will leave them as they are unless they turn out to act wrongly when called at the wrong time.

The test should open the icons settings tab through EditorTabs, wait until it is the selected tab, and press the keys through the scene's accelerators. After the edit key, the tab must report isInEditMode, and lockIcons from another client must return null because the library is locked. After cancel/reload, edit mode must be off again. To press a hot key, the test support needs a helper that runs the accelerator registered on the primary stage's scene.